Across the activities, server replies are checked for success by comparing the builder's retcode and retResult against bare numbers: 1 for a successful call and 0 for a successful result. The settings screen does this when it checks the software version, refreshes the user, unbinds, uploads the avatar and rereads the user. Nothing in the code says what these numbers mean, and the same literals are copied into many screens. The success checks should name what they mean, and every screen should use the same shared definition. Behaviour must not change.

SettingActivity builds a SoftVersionBuilder or another builder from the reply and compares getRetcode() with 1. In some places it also compares getRetResult() with 0. The unbind path checks only getRetResult() == 0. The upload path needs both retcode 1 and retResult 0 before it calls mHttp.getUserInfo(). The code works, but readers depend on comments such as "Here success is a retResult of 0" to know what the numbers mean. The same pairs of literals appear in the login, register, message, collection and user-info screens.

I'll put two named constants on BaseBuilder. INVOKE_SUCCESS stands for retcode 1 and RETURN_SUCCESS for retResult 0. Every literal comparison then uses them. BaseBuilder is the common parser the other builders probably extend, so the meaning of the codes belongs there rather than in each activity or in a separate constants class. Screen-specific values such as REQUEST_TOO_MANY and the LOGIN_RESULT ordinals keep their local definitions. Only the generic success codes move.

Each condition has to stay logically identical. That includes the order and the && pairing in MyMessageActivity, where retResult is checked first, and the retResult-only check on unbind. The unbind comment says an empty response keeps the user logged in. That stays true only if RETURN_SUCCESS is exactly 0 and the builder's default retResult differs from it, which I still need to confirm in BaseBuilder. The constants must be public static final ints equal to 1 and 0. A test should pin down those two values, and that a reply with retcode 1 and retResult 0 still counts as success while retcode 1 with another retResult does not. I'll also search the project for any remaining literal success checks.